The helper that packs reflective call arguments and resolves methods and fields by key goes by different names in different places. This dispatcher and some neighbours import it as ReflectionHelper. At least one other class imports a helper named only `h`. That name gives no hint of what the class does, and it is hard to tell which call sites share the same helper. I want a single, descriptive name for this helper, used the same way across the codebase, including in this dispatcher's Javadoc. Callers' behaviour, keys and results must stay exactly as they are.

Right now the dispatcher makes every reflective step through ReflectionHelper. In `invokeStatic`, `invokeWithSinks`, the field-reading entry point and the visitor callbacks, it uses `packArgs` to build the argument array, then calls `findMethod(constant, key)` to resolve the target and `Method.invoke` to run it. It unwraps `InvocationTargetException` to rethrow the real cause. One path also calls `findField(constant, key).get(reader)` to pull a String out of the `FieldReader` result. The class Javadoc points readers to the same helper with a `{@link ReflectionHelper}`.

The problem is naming, not behaviour. The same role is filled by a class called ReflectionHelper in some files and by one called `h` in at least one other, which calls `a`, `d` and `c` on it. "ReflectionHelper" is vague, and `h` says nothing at all. I am settling on ArgPacker in package `com.jetbrains.codeWithMe.model` and moving every consumer onto it. In this file that means the import, the Javadoc link, and each `packArgs`, `findMethod` and `findField` call. The member names and argument order stay the same: the varargs mix of ints, shorts, byte arrays, parsers, visitors and nulls goes in exactly as it does now. Every long constant and every derived key, such as `key ^ 0x41991ea2503bL` or the high/mid/low splits, stays untouched, because lookup depends on them.

I considered keeping ReflectionHelper as a thin deprecated alias that delegates to the new class. That would shrink this change, but the alias would keep the two-names problem alive. Nothing forces that to be temporary, since these callers all sit in the same codebase and can move at once. A straight rename of the references is simpler and leaves one name to search for.

The edge cases are in the details of the rename. The new class has to offer `packArgs`, `findMethod` and `findField` with the signatures this file already uses. That includes varargs behaviour when a null or a single String is passed, as in the `decodeString(...) + tokenName` error paths. A changed overload could quietly wrap arguments differently. Other files call differently named members (`noArgs`, `args`, `method`, `field`, and in the former `h` consumer, `a`, `d`, `c`). I still need to check that each of those names resolves on the renamed class. The Javadoc link also has to move, or doc generation will warn about an unresolved reference.

Beyond this file, I need to update the other consumers shown here: LicenseInfo, SubscriptionTipsManager and the class that imported `h`. I also need to search the whole project for any leftover import of ReflectionHelper or `com.jetbrains.codeWithMe.model.h`, including tests and resource or config files that might name the class by string. Any reflective lookup of the helper by its class name would break without a compile error, so that search matters more than the compiler here.

For tests, I want the dispatcher paths to give identical results before and after. That means parsing a JSON body with nested objects, arrays and scalars through `invokeStatic` and `invokeWithSinks`, and checking the visitor call sequence and final result. I also want a case that hits the error branch on an unexpected token, to confirm the target exception still surfaces unwrapped. A simple check that no source still refers to the old class names would guard against the rename sliding back.